The checkout screen opens the order-placing page with the user's email pasted raw into the query string, so characters such as "@" or "+" reach the server unencoded, and an address with "+" can be read back as a different address. It should be percent-encoded, both when checkout opens directly and after billing details are saved. Also, once an order is placed, the app tells the page about it. If the order page finishes loading again without the success marker, nothing more should be reported, so one purchase is never reported twice.

The checkout activity builds the web view's first URL by appending the login email directly after "place_order_on_woocommers.php?mobile_app_ui=". That is the cause: the email is never encoded. The server probably decodes the query string, so a "+" arrives as a space and the lookup misses. Both the direct checkout path and the one reached after BillingDetailActivity finishes load this same URL, so the encoding has to apply at that one point and both expectations have to move. I am using Android's Uri.encode rather than URLEncoder, which the code could also reach for. URLEncoder writes spaces as "+" and follows form-encoding rules, while Uri.encode percent-encodes everything outside the unreserved set, "@" included. So even an ordinary address changes the loaded URL, and the test should compare against Uri.encode(EMAIL), not a hand-written string.

The second problem is in the web client's onPageFinished. When the order-received page finishes with "&type=success", it loads the javascript call MobileAppOrderPlaced with the email, order id "1001" and an empty third argument. The same order page can probably finish again in its usual form, without the type parameter, and the handler has to tell these apart. It should report only when the success marker is present and stay quiet otherwise. Matching on the order-received path alone is the likely way it goes wrong. The email inside that javascript call stays unencoded, since it is a string argument and not part of a URL.

The test has to pin down three things. First, the encoded URL in both checkout flows. Second, the single MobileAppOrderPlaced call after the success page. Third, that calling onPageFinished again with the same received URL minus "&type=success" loads nothing new, so the last loaded URL is still that javascript call. Checking the recorded orders afterwards stays as before.